The main activity keeps its ScoreUpdater thread in a public field called musicThread. It starts and stops that thread through methods named startMusic and stopMusic, and the class comment also refers to musicThread. None of this is music. The thread pauses and resumes score updates and unlocks achievements. Anyone reading the lifecycle code or the activity test is misled about what the thread does. The field, the two helper methods and the comment should be named for the score updater, and the lifecycle behaviour should stay exactly as it is now.

Today the activity holds a ScoreUpdater in the public field musicThread. startMusic creates a new one and starts it. stopMusic calls halt and then interrupt on it, and nulls the field, so a later stop does nothing. onStart calls stopMusic and then startMusic, so at most one thread runs. onStop calls stopMusic. onPause calls pause, and onWindowFocusChanged calls resumeUpdates and unlockAchievements when focus returns. All of those calls are about scores and achievements. The "music" names look like leftovers and now mislead readers.

I'm doing a straight rename with no change in behaviour. The field becomes scoreUpdater, the helpers become startScoreUpdater and stopScoreUpdater, and the class comment is updated to match. I considered a more generic name like backgroundThread. I chose scoreUpdater because it matches the type and the methods called on it. I also considered leaving the field alone and renaming only the private helpers. I rejected that because the public field name is the one other code reads. I'm keeping the order of halt, interrupt and nulling, the null guards, and the try/catch blocks around pause and resume exactly as they are.

Because the field is public, anything that touches it has to follow the rename. The activity test reads a.musicThread to get the thread and then asserts the field is null after pause and stop, so it must switch to a.scoreUpdater. Any other reference elsewhere in the project also needs a search before I finish. The two helpers are private, so their renames stay inside this class.

The existing test already covers the important behaviour, and it should keep doing so under the new name. After start, the field holds a live thread. After pause and stop, the field is null. The thread ends within the join timeout. If that test passes unchanged apart from the field name, the lifecycle wiring is intact.